In the Robolectric app tests, the app's reverse geocoding never returns an address. A fake address can only be registered on one particular Geocoder object, and the app builds its own. So the tests cannot check that the app stores the city it finds after a location fix. Each test's geocoder answer should also start out empty.

The host set up the device address with shadowOf(new Geocoder(app)).setFromLocation(...). Robolectric's own shadow keeps that list for that one Geocoder object only. Any Geocoder the app creates itself answers with nothing, so the city lookup after a location fix cannot be exercised. I'll shadow Geocoder with a class holding one static address. Its getFromLocation returns that address when one is set and maxResults is above zero, and an empty list otherwise. Every instance then answers alike.

The base test class needs @Config(shadows = HostGeocoder.class) so every subclass picks up the shadow. The host class needs it too. Because the address is static, the per-test reset must set it back to null along with the other static state; otherwise one test's address leaks into the next. StartTest should set an address with locality 上海市 before simulating the fix, and should assert that the app's "action_city" preference ends up as 上海市.